The student app's OkHttp client logs the headers of every HTTP request and response, in every build, release included. Header logging should happen only in builds meant for debugging, and shipped builds should stay quiet. That cuts log noise and keeps request details out of production device logs.

Today TApplication builds an HttpLoggingInterceptor and hard-codes its level to HttpLoggingInterceptor.Level.HEADERS. Nothing checks the build type, so every variant writes request and response headers to the log. I want that level to depend on the build. The common module's BuildConfig seems the right place for the switch, so I'll import com.open.face2facecommon.BuildConfig and use LOG_HTTP_CALLS to choose between HEADERS and NONE.

I'd pick a dedicated flag over BuildConfig.DEBUG. It states the intent directly and can be turned on for a release-like variant when needed. It does not sidestep the library-module DEBUG problem, though, since it is read from the common module's BuildConfig, and a library can be built as release while the app is debug. LOG_HTTP_CALLS still has to be declared through buildConfigField in the common module's Gradle config for every build type, or this won't compile. I'm keeping the interceptor in the chain at NONE, which costs little and leaves the client setup unchanged. To test, check that a release variant gets level NONE and a debug variant gets HEADERS.